While a page slides in the work pager, the shared page position follows the left-hand page on every frame, and text-to-speech fires again on each frame. The position should change, and the title be spoken, only once the pager comes to rest on a page.

In StartStopWorkActivity, onPageScrolled writes its page index i into Constant.DO_WORK_VIEWPAGER_POSITION and calls playTextToSpeech on every callback. During a slide, that callback runs on each frame, and i is the page on the left, not the page being settled on. So the shared position is wrong mid-slide, and the title announcement restarts over and over. The fix is to act only when the offset v is exactly 0, which means the pager is resting on page i. I keep the work inside onPageScrolled rather than moving it all to onPageSelected, because both callbacks are meant to keep the position in step. I update the comment to say that a scroll reports only at rest.

WorkDescriptionActivity has the same flaw with Constant.POSITION and needs the same guard. Its test should slide with the next button, tap again partway through the slide, and check that the counter moves on from the new page (3/4). Drawing frames is what makes slides move in the test host, so the frame-drawing helper should move into the shared Screens class, where MainActivityTest can reuse it.